Several click handlers run a lookup of the form "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these lookups misuse the API and, depending on the platform version, may throw instead of running. The lookups should go through the proper query path, keep the same table names and bound name values, and still release every database and helper on all exit paths, including the early return in the second handler.

Each handler opens a helper (TableOpenHelper here, other helper classes in sibling listeners), gets a writable database, runs one statement in a try block, and closes the database and then the helper in finally. The problem is that the statement is a SELECT passed to execSQL with a String[] of bind arguments. execSQL is documented for statements that return no data, so a SELECT there is the wrong API and can probably fail at runtime. In some sibling files the array is also cast to Object[] just to fit the execSQL signature. I switch each call to rawQuery, which takes the same SQL text and a String[] of selection arguments directly, so the cast goes away. I choose rawQuery over query() because it keeps the SQL strings exactly as they are. rawQuery returns a Cursor, and an open cursor would leak, so I close it right away with .close() on the returned value. Nothing reads the rows, so I do not need a nested try for it.

The try/finally structure stays the same. I also update the comment to say "the query" rather than execSQL. In the second handler the return stays inside the try, so the finally block still runs. The same edit is needed in every listener that uses this pattern. A test should check that clicking each handler no longer throws from the lookup, and that the cursor, database and helper all end up closed, including on the early-return path.